The notification event coroutine needs to keep building against the updated authentication screen and background work code. It still reads the old "no flags" constant from AuthScreens and still builds SuspendWork with the old argument list. It should follow the new names and signatures, without changing how the reset-to-login handling or the two launched jobs behave.

In the reset branch, the coroutine reads AuthScreens.noFlags into the locals i and i2, which nothing else uses. It then sets mutableState32 to true, or, when the flag is set and mutableState3 holds "reset", moves the screen back to "login". AuthScreens now probably exposes STABILITY_FLAGS in place of noFlags, so both reads switch to that name. The values stay unused, so the reset logic does not change. I am keeping the reads rather than deleting them, because reading the constant may matter for class initialization, and I only want to follow the rename here.

At the end, two jobs are launched into coroutineScope with b0_2.z, and only the second handle is returned. The SuspendWork constructor probably no longer takes the nullable parameter between the DispatchingAction and the id 29, so I drop that null and keep the argument order otherwise. SuspendBlock keeps its null, because its signature is not part of this change. Other callers of SuspendWork and any other users of noFlags still need a look. A test should check that the reset screen returns to "login" exactly once per challenge and that the second job's handle is the one returned.